In the internal assessment add form, a mark typed into a student's row is only saved to that row's data on some keyboard and focus events. If the teacher edits a mark and then scrolls or submits without triggering one of those events, the change can be lost. Every edit should be kept in the row, and the value should also survive when rows are recycled during scrolling.

Right now the view holder in InternalAssesmentAddFormAdapter sets the mark field from internalAssesmentResultList.getMark() and copies the text back into the item only from the key-IME listener and other event paths further down. Plain typing with nothing else happening is never recorded. The academics add adapter already handles this with a TextWatcher that writes to the model on every change. I'm moving that adapter onto the shared TextChangeWatcher, which takes a runnable, and I'm using the same watcher here so all the mark adapters behave the same way. The class-test and assignment adapters get the same treatment.

Since the holder is recycled, the watcher lives in a field. On each bind I remove the old watcher before setText. Otherwise setText would fire the previous row's watcher and write this row's mark into the previous student's item. Once the text is set, I attach a new watcher tied to the current item. Passing null to removeTextChangedListener on the first bind should be fine. The existing key and focus listeners stay as they are. A test should type into one row, scroll it off screen and back, and confirm the mark is still there and no other row changed.